The online payment test builds DeepLinkHandlerActivity directly, so it would still pass if the app's return link no longer resolved to that activity, for example if the manifest intent filter broke. The test should prove that the browser's link back really opens the deep-link handler.

The helper `back` simulates returning from the payment page by building `DeepLinkHandlerActivity` with a plain ACTION_VIEW intent for the link. It then forwards the next started activity to the reserve screen and builds `FinishPaymentActivity`. Since the test names the handler class itself, it never checks that the system would route the link there. A missing or wrong intent filter, scheme, host or BROWSABLE category would go unnoticed.

I'll build the view intent the way a browser sends it, with CATEGORY_BROWSABLE added. I'll resolve it through the reserve activity's `packageManager.resolveActivity` and assert that the resolved activity name equals `DeepLinkHandlerActivity`. The `!!` makes a failed resolution fail the test loudly. The same intent is then passed to `buildActivity`, so the rest of the flow stays as it was. This probably depends on Robolectric loading the merged manifest's intent filters, which is worth confirming.